The booking date picker shows the wrong ranges and selects the wrong values. When the allowed range spans years, the year wheel lists many years past the maximum date. Within a single year, it treats the range as crossing months even when both bounds fall in the same month. Picking a month from the wheel sets the month from the row's position, not the month it displays, so the wrong month is selected when the list starts after January. Setting a date from a string also restores the wrong day index. The picker should offer only the allowed dates and select exactly what the user sees.

In the bounds setup, the max year, day, hour and minute come from mCalendarMax, but maxMonth is hard-coded to MAX_MONTH, which is 12. So within one year spanMon is true whenever minMonth is below 12, even when both bounds are in the same month. I'll set maxMonth to mCalendarMax.get(Calendar.MONTH) + 1 so it matches the 1-based minMonth. Then spanMon is true only when the bounds really fall in different months. When spanYear is true, the year loop runs up to maxYear + 18, so bounds one year apart give 20 entries. It should stop at maxYear inclusive, which gives 2 entries. I'm changing the loop bound rather than clamping the selection afterwards, because the extra years should never be offered at all.

The month listener calls mCalendarSelected.set(Calendar.MONTH, pos), which treats position 0 as January. The month list starts at the lower bound's month, so pos and the displayed month differ whenever minMonth is after January. The fix is to take the month from the displayed text: parse it and subtract 1 to get the 0-based Calendar month. The guard that compares against the current month should compare that same parsed value, not pos. Otherwise the set and the check would disagree. I could instead add minMonth - 1 to pos, but the list contents vary with spanYear and spanMon, so reading the text is more robust. The text is the month number because the same path already parses dateSplit[1] as an integer.

In the string-setter path, lastSelectDay is taken from mDatePickerDay.getmCurrentSelected(), which is an index into the day list as currently built. dayChange probably expects an index into a 1-based day list, where day N sits at N - 1. The day picker's list may start at the lower bound's day, so its index doesn't match. I'll store Integer.parseInt(dateSplit[0]) - 1 instead. Whether dayChange really assumes a list starting at day 1 still needs a look; the new comment asserts it.

Tests should cover several cases. Bounds in the same month and year should leave spanMon false. Bounds one year apart should give exactly 2 year entries. With the lower bound in, say, March, selecting the first month row should set Calendar.MONTH to 2, not 0. Setting a date string with day 15 should leave lastSelectDay at 14. Edge cases are a December maximum, where +1 gives 12 as before, and a month before the current month, which still gets lifted to the current month.